Reading a template's page dimensions is tied to one data provider today. It turns the template row's page-dimension entries into grouped dimensions with their members, scopes and member entities, and nothing else can reuse it. Other code that builds a template model from a row it has already loaded needs exactly the same page dimensions. Copying the grouping logic would let the copies drift apart. I want one shared way to fill a template model's page dimensions from a template row, and the existing provider must give the same result as before.

Right now `getTemplateModel` gets the model from `TemplateServiceHelper`, then loads the `bcm_templateentity` row and walks `pagedimentry` inline. For each row it reads `pagedim` and starts a new `PageDimensionEntry` only when the dimension number differs from the previous entry's. So only consecutive rows of one dimension merge; the same dimension appearing again later gets a second entry. When `pagememb` is non-null, it adds a `Member` carrying id, number, name, `pagescope` as scope, the dimension's `membermodel` and the entry's dimension.

I plan to move this loop onto `TemplateModel` as an instance method that takes the row, and have the provider call it. That way a new factory on the model that builds it straight from a loaded row can share the same parsing. Making the provider's code public instead would tie model construction to a class that also loads data and reads filter dimensions. The model should know how to read its own page entries.

The moved code builds the dimension with `new Dimension(number, membermodel)` rather than the provider's `toDimension`. I still need to check that `toDimension` produces the same thing, or provider results could change. Other behaviour carries over as is. A row with no `pagedimentry` property leaves the list untouched. A null member still creates the entry but adds no member. A null `pagedim` would fail just as before. The provider no longer needs its `Member` and `PageDimensionEntry` imports. A test should feed rows for two dimensions, one of them with a null member and one split into non-adjacent runs, and pin the entry count, member order, scopes and entity numbers.